The store product list crashes when an offer arrives without its merchant or availability data. The row should still render for such a product, with no merchant badge or margin tag and with a zero quantity. It matters because one incomplete offer from the backend currently takes down the whole market screen instead of just showing a plainer row.

In StoreProductAdapter's row binding, the merchant is dereferenced directly in two checks: BooleanUtils.unboxBoolean(merchant.isPassHSMerchantReview()) decides whether merchantIdentityIv is visible, and merchant.isPassHSMarginReview() decides whether a margin tag is added. Further down, availability.getQuantity() and availability.getDateAvailable() are called unconditionally to compute num and isExpired. When a Product comes back with no merchant or no availability, any of these throws a NullPointerException and the list view fails. The smallest fix is to guard each use where it happens. A null merchant takes the same path as a merchant that has not passed review, so the badge goes to the else branch and no margin tag is added. A null availability gives num = 0 and isExpired = false.

I would rather guard each use than return early or skip the row, because the rest of the row (name, tags, attributes) can still render. One edge case is left alone: availability that is present but has a null getDateAvailable() would still throw. Other uses of merchant in this method probably need a look too. The test should build a bare Product that has only a ProductDescription, add it to the adapter, and check that getView returns a non-null view instead of throwing.